On the refunds screen, the text on the refund cards does not line up with the card's edge. The date, the source (such as "UPI"), the refund id and the status should each start 16 dp in from the card's side. The same holds once a card opens into its details: the heading, "REFUND STATUS", the status text, the account number, and the contact-support and show-order-details actions. Today some of these drift away from that edge. The screen looks ragged, and nothing catches it when layouts change.

The details view builds the progress row's adapter inside a post, so the adapter is made after layout. It passes the view's own width, and the adapter sizes its items from that number. The progress row probably sits inside the card's padding, so it is narrower than the whole view. Sized from the outer width, the items overrun the row. That is likely what pushes the progress content past the 16 dp line the rest of the card keeps. The right measure is the width of the_refund_progress itself. I'll pass that and update the comment to match. I still need to check the layout for any other children whose margins break the inset.

I want a test that pins the inset down and doesn't just eyeball screenshots. For each piece of text, the test takes the view's x in the window and adds its TextView totalPaddingLeft, so the check measures where the glyphs start and not where the view's box starts. It subtracts the x of the nearest CardView ancestor and expects 16 dp converted to pixels, truncated with toInt. I assert with equals and pass the text as the message, so a failure names the offending label.

The date isn't fixed, so the test finds it with a "dd Month, yyyy" pattern. The action labels come from string resources, not literals. The closed-card check covers the date, "UPI", the card id and "CREDITED". The opened-card check runs after the details appear and covers the card id again along with the detail labels.